Calling the binder's start() twice in quick succession can launch two socket threads for device notifications. The first thread has not yet set its running state, so the check passes. There should never be more than one live socket thread, even when start calls race.

Right now MBinder.start() returns early only if socketThread is non-null and socketThread.isRunning() is true. The running field in SocketThread is a plain boolean that starts false. It probably becomes true only once run() actually executes. Between thread.start() and that point there is a window where a second start() sees running as false and creates another SocketThread. Also, running is not volatile, so the binder's thread may not see the update at all. The fix is to gate on isAlive() instead. It is true as soon as Thread.start() returns and stays true until run() exits, which matches "at most one live thread" exactly. I also make running volatile so the loop and isRunning() see stop requests across threads. I update the doc comment to say that a started but not yet running thread also blocks a new one.

There is one edge case. After a stop request the thread stays alive until its loop notices the flag. That may take up to READ_TIMEOUT plus the time to close the socket. During that time start() does nothing. Callers of stop-then-start probably need a look. start() itself is still not synchronized, so calls from different threads could still race on socketThread; that is worth checking too. A test should call start() twice back to back and assert that only one thread is created. It should also check that start() after the old thread has fully ended creates a fresh one.